The transition and overlay rendering code passes colours, paint flags and drawable resource IDs as bare integers such as -16777216 or 0x0FFFFFFFF. Readers have to decode them by hand. These literals should be written in a self-describing form, with behaviour left exactly as it is.

In BlurFlashFilter, the frame is drawn over the composite through drawHelper3.transformFrameBuffer, and the clear colour is passed as -16777216. The comment says it is opaque black, but the number is hard to read. That value is 0xFF000000, which is what Color.BLACK holds, so swapping in the platform constant keeps the int the same and the rendering unchanged. It only needs the android.graphics.Color import. I could use a hex literal instead, but hex is still a number you have to decode, and the named constant matches how the other overlays will read.

The same cleanup applies elsewhere. drawColor(-16777216) becomes Color.BLACK, and setColor(0x0FFFFFFFF) becomes Color.WHITE. The Paint flag 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The raw drawable IDs become R.drawable references, and I still need to confirm those names point to the same resources. No behavioural test is needed beyond checking that the black clear colour and frame output look identical.